RenderCanvas fails to compile against the engine it drives. It calls draw, handleKey and pause, but the game screen's base now declares paint, keyPressed and suspend as the methods the canvas uses for painting, key input and losing visibility. The canvas needs to call the engine by those names so the game builds and runs again.

RenderCanvas forwards three things to its engine. Painting goes through draw, either straight to g when the device double-buffers or to backBufferGraphics followed by a blit. Key presses go to handleKey, and hideNotify calls pause. BaseScreen, which creates the canvas and passes itself in, now declares abstract paint(Graphics), keyPressed(int), suspend() and update(). The old names no longer match that contract. The fix is to call the declared names. Adding aliases on the engine side would just keep two vocabularies alive.

The GameState.suspended guards stay as they are. The back-buffer path and the getGameAction call are also unchanged. hideNotify still swallows exceptions and calls pauseRendering after the engine call. I should still check whether anything else in RenderCanvas uses the old names, for example update in a frame loop. A useful test would build the project, then check that a key press reaches GameScreen's handler and that hiding the canvas calls suspend while nothing paints during suspension.